Building request parameters crashes when no user is stored, for example before login or after logout. Every builder in RequestParamsUtil reads the token straight from AppPreference.I().getUser(), so a null user throws a NullPointerException. Any request made at that point, such as a login or an anonymous call, fails before it is sent. These calls should still go out, with an empty token when there is no user, so the app works in the logged-out state.

Today getHttpParams and two later builders put the token by calling AppPreference.I().getUser().getToken() directly. The comment in getHttpParams even notes that getUser() must be non-null or the line throws. In the other two builders the code fetches the User into a local variable right after the token line, and then checks user != null before adding lat and lng. So the null case is already expected there, but the token line runs first and throws before that check is reached.

The fix is to send an empty string as the token when the user is null. In the two builders that already hold a local user, I move the token line below the assignment and reuse that variable with a null check. That matches the existing lat/lng guard and avoids a second lookup. In getHttpParams there is no local variable, so I guard inline and update the comment to say a missing user gives an empty token. I choose an empty string rather than leaving the key out so the JSON has the same shape as before. Whether the server accepts an empty token from a logged-out client still needs a look.

The only edge case I handle is a null user. A user whose getToken() returns null passes through as before, since the code does not check the token itself. Tests should build params with no user stored and check that no exception is thrown and the token is "". They should also check that a logged-in user's token and, where the user has non-zero coordinates, lat and lng still appear.